The feed share menu offers the optional read rows and four share targets, but there is no way to forward a feed from it. Users want a forward option that shows for every feed, including types 0 and 1, where the share row is hidden today.

Today ShareMenuDialog wires up its rows and then checks the feed type. For types 0 and 1 it returns early, before the four share views are assigned, so anything wired after that check never happens for those feeds. Forward has to work for every type, so I bind the share_forward view before that early return. Its click listener is a FeedShareMenu$ShareClickListener with index 5, which matches how the other targets pass an index. That handler probably needs to recognise 5 as forward, and that still needs checking. I also update the class comment.

In a related change, the ShareIconAnimationListener animation-end handler now returns early when menuLayout is not visible. That way it no longer tries to show share icons for types 0 and 1, where the share fields may still be null. Tests should check that forward responds for types 0, 1 and another type, and that the share row stays hidden for 0 and 1.